The nearby home fragment is out of step with the shared pull-down listener, adapter and base-fragment progress-bar API that the other LBS fragments now use. When a forced refresh runs with a return-to-top pending, it should show the loading progress bar as the other LBS lists do.

Right now LbsHomeNewFragment implements the nested ScrollOverListView.OnPullDownListener and empties nearbyAdapter through clearItems() when it releases resources. In the forced-refresh branch, when returnTopPending is set, it calls stopRefreshing() if isRefreshing() is true. LbsHomeFragment, PoiListFragment and CheckInListFragment are moving to a standalone OnPullDownListener, an adapter clear(), and the base fragment's hasProgressBar()/showProgressBar() pair. This fragment has to match or it drifts from them. The forced-refresh behaviour also differs: stopping a refresh there is the opposite of what the sibling fragments do, since they show the progress bar during a pending return-to-top.

I'll switch the interface to OnPullDownListener and use clear() on the adapter. I'll also make the forced-refresh path show the progress bar when one is available, mirroring LbsHomeFragment rather than keeping a fragment-specific refresh check. The separate LbsHomeNewFragment$5$3 runnable also clears nearbyAdapter, so it needs the same rename to clear(). The onPullDown callbacks probably need checking against the relocated interface. A test should pin down two things. First, a forced refresh with returnTopPending shows the progress bar only when hasProgressBar() is true. Second, releasing resources leaves the adapter empty.